The test javadocs in BrandManageActivityTest open with labels like "J32:", "J33:" and "J34:". These labels mean nothing to someone reading the test file. Each comment should say only what the test checks, so the tests read on their own without an outside key.

Right now the three brand tests, addsBrand, deletesBrand and showsHelp, each have a one-line javadoc that starts with a "Jnn:" code and then describes the behaviour. The description already covers what the test checks: a brand added in the dialog is listed, 删除 asks before 确定 deletes, and 品牌说明 shows the help. The prefix adds nothing for a reader and ties the comment to a numbering scheme that lives somewhere else. I drop the prefix and keep the rest of each sentence word for word. In addsBrand, "a brand" becomes "A brand" because it now starts the sentence.

I am not touching any test bodies, so behaviour stays the same and no test needs to change. Other test classes probably use the same labels, so they need the same cleanup for the project to stay consistent. I'll grep for the pattern across the test sources.